The comments in the direct dynamic list screen refer to load states by bare numbers ("state 1", "state 2", "state 3", "state 4"). Nobody reading them can tell which number is which without digging elsewhere. The comments should describe the states by meaning — loading, empty, error, success — so the flow is readable and doesn't depend on a numbering that may change.

In `refreshOrLoad` and `loadListData`, the code already uses named constants when it calls `showLoadView`: `LOADING`, `LOADING_EMPTY`, `LOADING_ERROR` and `LOADING_SUCCESS`. The comments beside those calls still speak of states 1 to 4. From the calls they sit next to, state 1 is the `LOADING` view on a full reload. State 2 is `LOADING_EMPTY` when `mDirectDynamicInfos` has no rows. State 3 is `LOADING_ERROR` when `WzhParameter.isUserError` rejects the user. State 4 is `LOADING_SUCCESS`. The numbers add nothing, and they will silently go wrong if the constants' values or order change. So I reword each comment to name the state by what it means.

The behaviour stays the same. The load-more guard still skips the loading view. The empty check is still `size() == 0`. `srlBase.setRefreshing(false)` still runs before the error view. Other files probably carry the same numbered comments. Whether they use the same wording is worth a look, so the terms stay consistent across activities. There is nothing for a test to pin down, since only comments change.